The URL-opening code that picks which app should handle an http(s) link is hard to read and maintain. It uses raw, untyped lists that need casts at every access. It passes bare numbers where named platform constants exist, such as the package-manager query flag and the new-task launch flag. Parameters and locals carry meaningless names like str, str2, z, arrayList and intent2. The cleanup should leave behaviour exactly as it is today, so the same links open in the same apps. What is wanted is readable, type-checked code that reviewers can reason about without decoding it.

Today IntentMatcher.openBestMatch only acts on intents whose scheme starts with "http". It asks findMatchingActivities for candidates. If none come back it falls through to the default browser. If exactly one comes back it pins the intent to that package and records it on the builder. Otherwise it flags multiple matches. findMatchingActivities queries the package manager with a literal 64, sorts by display name, and when there is more than one result it narrows to filters whose data authority matches the URI. It then narrows further, through filterByAuthority, to those that name a concrete host that is not "*". The logic is fine. The trouble is that the lists are raw List, so every get(0) or get(i) needs a ResolveInfo cast, and the names say nothing about their role.

The root issue is readability and type safety, not a functional bug. The method already declares a return type of List<ResolveInfo>, and the builder's setResolveInfos takes List<ResolveInfo>. So the raw locals are just an inconsistency that forces casts and unchecked conversions. I'll type the locals as List<ResolveInfo>, which lets the casts disappear. The literal 64 is PackageManager.GET_RESOLVED_FILTER, and that flag is the reason resolveInfo.filter is populated at all. Naming it documents a real dependency: without it, filter would be null and hasDataAuthority would throw. I'll also rename arrayList to dataAuthorityMatches, and in filterByAuthority rename arrayList and arrayList2 to candidates and authorityMatches, so the two-stage narrowing reads as intended.

I considered restructuring the filtering, for example collapsing the two passes into one or returning a fresh list instead of filling a caller-supplied one. That would change more than needed and risk subtle ordering differences. The sorted order from DisplayNameComparator matters, because it decides which entry is first. I'm keeping the exact control flow: filterByAuthority still appends into the passed list and returns it. That means an empty authority result still replaces the original list when dataAuthorityMatches is non-empty, which is current behaviour and stays untouched here.

The same cleanup applies to the collaborating classes. In OpenResult.Builder the setters take z, str and list. Those become parameter names that match the fields. In LandingPageUrlOpener, str and str2 become url and packageName, and intent2 becomes intentCopy. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The open method there also drops its mutable openResult local and returns directly from each branch. The outcome is identical in both the intent-present and intent-null cases.

Edge cases to preserve: a null or empty query result is returned as is, and the caller still checks for null before isEmpty. A single match skips the authority filtering entirely because of the size greater than 1 guard. An authoritiesIterator that returns null is still guarded in the while condition. None of the renames touch public signatures in a way callers depend on, since parameter names are not part of Java's call contract. I still want to check that nothing reflects over these names.

For tests, I'd pin down the selection behaviour with a mocked PackageManager. The cases are: no matches routes to the default browser; one match sets the intent's package and matchedPackage; several matches where only some name a concrete host narrow to those; several matches with wildcard or null hosts narrow to an empty list and route to the default browser. I'd also assert that queryIntentActivities is called with GET_RESOLVED_FILTER, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK, so the constant substitutions are verified rather than assumed.